The concurrency policies for entity beans decide what happens to a context after a transaction ends by comparing the completion status against bare numbers like 3. Nobody can tell what 3 means without looking it up. The comparison should be clearly tied to the JTA committed status so the intent is readable and stays correct.

In ExclusiveConcurrencyPolicy, the after-completion path clears context.currentTx. It then branches on mode != -1 && mode != 3. Outside that pair it destroys a context still being created, and a kept context has to reload. For -1 and 3, a context being removed is discarded instead. The 3 is the committed value from javax.transaction.Status, so this is a readability and maintenance problem, not a behaviour bug. ParallelConcurrencyPolicy has the same test, written type == -1 || type == 3, and I am fixing it the same way so the two stay consistent.

I am importing Status and comparing against Status.STATUS_COMMITTED. I am leaving -1 as it is because I am not sure which constant it stands for; that still needs a look. I am also rewording the comments to name the status. Behaviour is unchanged because STATUS_COMMITTED is 3. Existing tests for commit versus rollback cleanup, covering beingCreated and beingRemoved, should keep passing unchanged.